In ShareAdapter, the field that records which share item is highlighted is named `i`. That reads like a loop counter and hides what it does. It should get a name that says it holds the selected list position, with no change to behaviour, so the adapter is easier to follow.

Right now ShareAdapter keeps an int field `i`, starting at 200. In getView, each row's relative layout is activated when `position == i`. setSelection writes the new value into `i` and then calls notifyDataSetChanged. So `i` is really the selected position, but the name says nothing. I'm renaming it `selectedPosition` at the declaration, in the getView comparison and in setSelection. I'll keep the initial value of 200, because it probably acts as a "nothing selected" sentinel. The behaviour has to stay exactly the same.

The field has package visibility, so other code in the same package could read or write `i` directly. I still need to search the project for such uses before renaming. I'm leaving the public setSelection signature alone so callers don't have to change. A test should check that after setSelection(n) only the row at n is activated, and that before any selection no row is activated, as long as the list has fewer than 200 items.